The paragraph tool (translate and summarize) and the topic-based question flow refer to prompt and transform types, and to their fields, by short names that resolve to nothing. They need to map onto the existing models so those screens build and read real data: action type, target language, summary length and length labels.

Right now this file only holds object b_2, whose y() returns an annotation's Kotlin class. The calling code expects more than that. It expects n_2, f_2, i_2 and h_2 to be PromptInput, TransformRequest, TranslateType and SummarizeType. It reads .a on a request to get its action type, on TranslateType to get its language, and on SummarizeType to get its length. It reads .b on Language and on ResponseLength to get the display text, and o_2.a to get the ordered list of summary lengths. I'll add typealiases and one-line extension properties that forward to actionType, language, length, languageName and value. I'm not renaming the real model classes, because other code uses their proper names. Reusing .a and .b on different receivers works because each receiver type is distinct.

actionType is nullable, so TransformRequest.a has to stay nullable and callers keep their null handling. o_2.a should be ResponseLength.entries as-is, so the picker's order follows the enum's order. ResponseLength also gets an o_2 alias in its own package. That alias is a different declaration from this object, so call sites probably need a look to confirm each one imports the one it means. Related short names for the conversation, GPT and store-kit state are being added in other packages, and the i_2 import list grows to match. A test should check that o_2.a equals ResponseLength.entries in the same order. It should also check that .b returns languageName and value, and that .a on each receiver returns the matching field, including null for actionType.